The dialog tests never check the basic confirm dialog. Nothing verifies that it shows the message it was given, or that tapping OK runs the confirm callback and no other, then closes the dialog. A regression here could silently break delete confirmations. We want a test that pins this behaviour down.

The dialogs test class already drives fragments through a FragmentManager `fm` and an `idle()` helper. Its existing cases assert on toasts and on `dialog.getDialog().isShowing()`. ConfirmDialog has no coverage. I want one test that exercises it the way callers do. It should open through `ConfirmDialog.showDialog(fm, "confirm", "Delete?", listener)`, wait for the main looper, and read the message back from `R.id.tv_msg` on the fragment's view.

The listener records each callback into a list instead of setting a flag. That lets the test prove two things at once: OK calls `onConfirm`, and it does not also call `onCancel`. Asserting the list equals exactly `["ok"]` catches a double callback. After clicking `R.id.btn_ok` and idling again, the tag "confirm" should no longer resolve in `fm`, so I know the dialog dismissed itself. The test probably needs imports for List, ArrayList, Arrays, TextView and assertNull if the file lacks them. The cancel path could get its own test later.